The update download in the new-version dialog creates its own top-level folder in shared storage, named after the configured download folder. The new APK should instead be saved inside the standard public Downloads directory, under that folder name, so it lands somewhere expected.

Right now, when downloadId is 0, NewVersionDownloadDialog builds a DownloadManager.Request and calls setDestinationInExternalPublicDir(downloadApkFileDir, downloadApkFileName). That uses our custom folder name as the public directory type, so the APK goes into a non-standard top-level directory on external storage. Newer Android releases probably reject or restrict such arbitrary public directories, and users would not look there anyway. I will pass Environment.DIRECTORY_DOWNLOADS as the directory type and make downloadApkFileDir + "/" + downloadApkFileName the relative subpath. That way the folder name stays the same but sits inside Downloads. I could use setDestinationInExternalFilesDir, but that would make the file app-private and change where the installer expects it. So I am keeping the public-dir call.

This needs the android.os.Environment import. The install intent probably reads the destination from the DownloadManager entry, so that still needs a look. A test should check that one request is enqueued with the right URL and downloadId is saved. It should also check that the install intent's data equals the request's destination.